When an attachment finishes downloading through the WorkManager-backed download worker, the user should get a "Download completed" notification that opens the saved file when tapped. The downloads test checks only that the file lands in the cache and is exposed through the file provider. It says nothing about the notification, so the open-file action could break unnoticed.

Today the downloads test runs the download worker through the dispatcher. It checks three things: the bytes written under the cache's documents folder, the URI in the worker's output data having the app's file provider authority, and that the URI reads back the same bytes. The notification that tells the user the download is done, and that lets them open it, goes untested. Other tests in this area already read posted notifications through Robolectric's NotificationManager shadow, so I'll follow the same pattern.

I'll take all posted notifications and pick the single one whose EXTRA_TITLE is "Download completed". Matching by title rather than just taking the only one matters because the worker may also post progress or foreground notifications, which would break a plain single(). Then I'll read the saved intent behind its contentIntent and assert that it is ACTION_VIEW on exactly the file provider URI from the output data. That pins the tap to the file the worker produced, not to some other path or a raw file URI. Whether the worker itself needs changes to post this notification still needs a look.